The syllabus screen's code is hard to read and maintain. It repeats the outer-class qualifier on almost every field and method access. It casts every view lookup, passes empty string arrays to start its background tasks, and declares empty private constructors on those tasks. It also passes a bare 0 as the toast duration, and its loop variables have misleading names such as foodjson and i2. The sibling screens are being tidied the same way. I want this screen written in the same plain, idiomatic style, with exactly the same behaviour for users.

Today the activity finds its recycler view, back button and two spinners with explicit casts. It starts BindClass and BindSection with execute(new String[0]). Inside the listeners and the three AsyncTask inner classes, it reaches almost every outer field through schoolsyllabus.this, for example classcode, arraylist_class, School_ServiceNamespace and recyclerViewschsyllabus. It reaches the dialog through this.pDialog. Each task has an empty private constructor. The "Cannot connect" toasts pass 0 as the duration, while the "Server is not responding" toasts already use Toast.LENGTH_SHORT. The JSON loops call their array foodjson, and the spinner-building loops use i2 as their index. None of this is wrong, but it is noise, and it hides the flow the comments describe.

My plan is a purely mechanical cleanup. The generic findViewById makes the casts redundant. The stock register screen is getting the same treatment, so the build probably already targets an SDK where that works, but I will confirm the compile SDK before relying on it. execute() with no arguments is the same varargs call as execute(new String[0]). The empty private constructors add nothing, because the implicit constructor of a private inner class is reachable from the enclosing activity, which is the only place that creates these tasks. I also prefer Toast.LENGTH_SHORT to the literal 0, since 0 is the short duration and the named constant matches the other toasts in the file.

The main risk in dropping the schoolsyllabus.this qualifier is name resolution. In the click listener, onBackPressed has to bind to the activity. The anonymous View.OnClickListener declares no such method, so it does. Inside the AsyncTask subclasses, names like classcode, seccode, arraylist_cs and School_ServiceUrl must not collide with anything the task inherits. AsyncTask's own state is private and the tasks declare only pDialog, so the outer fields are the ones resolved. pDialog stays per-task, as before. I will keep the explicit schoolsyllabus.this wherever a Context is needed: for the ProgressDialog, the Toasts, the csAdp constructor and the spinnerAdapter. In those places a bare this would mean the task, not the activity.

The renames are local. foodjson becomes jsonarray in all three onPostExecute methods. The second loop in BindClass and BindSection can reuse i, because the first loop's variable is out of scope by then. The order in which rows go into arraylist_class, arraylist_section and spinnerArray must not change. The selection listeners index the maps by spinner position, and the comments depend on the two lists being built together in one pass.

Nothing outside this file needs to change for this screen. The stock register activity gets the same style pass, including named Calendar fields in place of 1, 2 and 5. I will keep both files consistent so the style is uniform. I am deliberately not changing control flow here: the parallel loads, when requests fire on selection, and what happens to the list and adapter on an empty or malformed result all stay the same. Mixing behavioural fixes into a style pass would make both harder to review.

To check the pass, a test should confirm that behaviour is identical. Loading the screen should still show the class and section dialogs, fill both spinners in server order, and fire a syllabus request with the codes taken from the selected positions. The back button should still close the activity. An empty response should still show the connection toast with the short duration. A response without "Table1" should still clear the recycler's adapter and show the server toast.